SecureBlob, the class that keeps an encrypted blob in shared preferences, is full of bare numbers and vague names. It uses purpose 3, SDK 28, cipher modes 1 and 2, Base64 flag 2, preferences mode 0 and the keystore name as a literal string. It also routes the decrypted bytes through an untyped local and then casts them. Reviewers have to look up each number to know what the code does. The class should read as plainly as the token store it mirrors, with identical behaviour, so that data already stored keeps decrypting.

Right now SecureBlob gets or creates an AES key in the Android keystore under its alias. When it builds a key it passes the purpose value 3, and it requires an unlocked device only when the SDK is 28 or higher. It encrypts with AES/GCM/NoPadding, calling init with mode 1 to encrypt and mode 2 to decrypt. It stores the IV and ciphertext as Base64 with flag 2, and opens the "obtetix_seguro" preferences with mode 0. In read, the decrypted value lands in a local declared as Object, and the method then casts it to byte[] before returning. None of this is broken. The problem is that every number is a question the reader has to answer somewhere else.

My aim is to change nothing a device can observe. Each literal maps to a framework constant with the same value. 3 is KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, 28 is Build.VERSION_CODES.P, and 1 and 2 are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Base64 flag 2 is Base64.NO_WRAP and preferences mode 0 is Context.MODE_PRIVATE. Because the values are identical, a key already in the keystore under this alias is still found and reused. Blobs written before the change also still decode, since the encoding flag, the 12-byte IV prefix and the 128-bit tag all stay the same. The preferences file name and the "GCM" and "NoPadding" strings stay exactly as they are too.

For the keystore provider name I'd rather not add a second private copy of "AndroidKeyStore". TokenStore does the same keystore work and refers to the name through ANDROID_KEYSTORE. I'll point SecureBlob at TokenStore.ANDROID_KEYSTORE so the two classes can't drift apart. That means the constant has to be declared in TokenStore and reachable from SecureBlob, so I need to confirm its visibility. I considered a shared holder class, but two callers don't justify a new type, and TokenStore already owns the concept.

In read, I'll declare result as byte[] and return it directly, which removes the cast. That only compiles if every assignment to result is a byte[] or null. The catch branch assigns null, and the success path should assign the plaintext, but I need to check the branch taken when nothing is stored. I'll also rename the local string to encoded, since it holds the Base64 text pulled from preferences. The comments explaining the IV layout and the 40-byte example stay as they are, because they still describe the code accurately.

This is part of a wider naming pass: TokenStore, Biometric, TokenAuthenticator and Tls get the same treatment. I'll keep SecureBlob consistent with how TokenStore spells each constant. The error handling stays untouched: read still returns null on any Throwable, and write's catch behaves as before. This pass isn't the place to change semantics.

For tests, the main thing to pin down is compatibility. A blob written by the old code has to be readable by the new code, and write followed by read has to return the original bytes. I'd also check that the stored string contains no line breaks, which shows NO_WRAP still applies. The comment's 40-byte case is worth covering as well: a stored value that size should yield 12 bytes of plaintext. Finally, a quick check that each named constant equals the number it replaces would catch a wrong substitution early. These tests need a real keystore, so they probably belong in the instrumented test set.